The speaker's Wi-Fi list shows network names as raw hex strings rather than readable names, because the scan results arrive hex-encoded. The check mark on the network the speaker is currently on can also fail to appear when the selected SSID comes in plain text. Users need to see real network names and a dependable check mark, whichever form the selected SSID arrives in.

Right now `getView` in `ApListAdapter` puts `item.ssid` straight into the row title. It marks a row as selected only when `selectedSsid` is non-empty and exactly equals `item.ssid`. The scan items hold the name hex-encoded, so users see hex. Meanwhile `selectedSsid` can arrive either hex or plain. When it is plain, the equality never matches and no check mark appears. I'll decode the SSID once per row with the existing `SsidDecoder.decode` helper in `com.galsaza.utils` and show that decoded name. I decode at display time, not in the model, so `item.ssid` stays raw for whatever uses it elsewhere, such as joining a network.

For selection, I keep the non-null and non-empty guard. The row counts as selected when `selectedSsid` equals either the raw hex or the decoded name. That covers both forms without guessing which one the caller passes. Some cases still need a look. `SsidDecoder.decode` probably passes through input that isn't valid hex, and I should confirm it handles null. Two different networks could in principle match if one's plain name equals another's hex string, but I accept that risk. Tests should pin down three things: a hex SSID renders as its decoded name, a plain selected SSID checks the matching hex row, and an empty selection checks nothing.